The choice bottom sheet (ChoiceDialogFragment) no longer builds. Its imports for the click action, the chapter-directory rows, the quality/speed choice and the view-lookup helper point at packages that no longer hold those types. Other code also needs read access to the quality sheet's selection listener under the name it already uses. The fix should leave the sheet's behaviour in every mode unchanged.

Right now the fragment imports ClickAction from actions, ChapterItem, DirectoryHeader and DirectoryItem from entity, Quality from sync, and ViewUtils from util. The directory rows now live in app.entity, and the span lookup for the chapter sheet, MainItemTypeResolver, already matches on app.entity.ChapterItem. The speed choices are speed.PlaybackSpeed. I import the entities from their new package. For the other three I use import aliases: app.feed.ActionHandler as ClickAction, speed.PlaybackSpeed as Quality, and app.views.ViewFinder as ViewUtils. That way the class body keeps compiling against its existing names and I don't touch every use site. There is also a ViewFinder typealias in app.util, so I still need to check that app.views.ViewFinder exists and has the members the fragment calls.

The listener question is simpler. The class comment says the listener is held strongly in _binding, so I add a read-only onSelected typed Any? that just returns _binding. It is null in other modes or before the listener is set, and callers must handle that. A test should pin down three things: the file compiles, onSelected returns the exact listener given in mode 1, and the chapter sheet still lays out its heading and chapter rows.